The "play during" analytics for the video player report almost nothing. Someone who watches for many minutes is logged as zero, because the time is measured on the wrong clock. The completion-interval events are also off. The first completion after the player opens lands in the wrong bucket. Completions less than a second apart are not counted at all. Playback duration should reflect real elapsed minutes, including time the device sleeps. Every completion should fall into one of the interval buckets, so the statistics can be trusted.

Right now playTime is stamped with SystemClock.currentThreadTimeMillis() when an episode starts. The play-complete handler and onStop subtract it from the same call and divide by 60 * 1000 to get whole minutes. That clock counts only CPU time used by the calling thread, not wall time. The UI thread sits idle while the video plays, so the difference is tiny and truncates to 0 minutes. I'm switching all three places to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I'm not using System.currentTimeMillis() here because the wall clock can jump when the user or the network changes the time. I'm not using uptimeMillis() because it stops while the device sleeps. playTime = 0 still means nothing is being timed. elapsedRealtime is far from zero after boot, so that sentinel still works. I should check that onStop's guard relies on that.

The completion interval works differently. lastCompletionTime starts at 0 while currentCompletionTime comes from System.currentTimeMillis(). So the first offset is the whole epoch in seconds, and the first completion lands in whatever bucket handles large values. I'll seed lastCompletionTime with System.currentTimeMillis(), so the first interval is measured from when the activity is created. The first bucket also requires offset > 0. Two completions within the same second truncate to 0 and match no branch, so I'm widening it to offset >= 0.

A test should fake elapsedRealtime and check minute truncation, for example that 119999 ms reports 1. It should confirm that resetting playTime stops onStop from reporting the same play twice. It should also check that a zero-second offset and the first completion each land in a bucket.